The ticket screen shows seat chips for AUDI and CINECHEF tickets even though it should not. It can also crash when a ticket has no type, no only-food flag, or no seats value. Tickets of those two types should get their title and language line and no seat chips. Other tickets should get seat chips only when seats are actually present. A ticket with missing fields should still render instead of taking the screen down. This matters because users open these tickets at the venue and need them to display correctly.

The seat check in the food section is meant to skip AUDI and CINECHEF, but it joins the two "not equal" tests with an OR. No type can equal both, so the OR is always true and seats get added for those types too. It also calls equalsIgnoreCase on getTyp() without a null check. Further down, the type branch has a precedence slip. The null guard binds only to the AUDI test, and the CINECHEF test runs even when getTyp() is null, which throws. In the else branch, getSeats() is compared to "" before its null check, so the null check comes too late to help. The QR pass also calls equalsIgnoreCase on getIs_only_fd() directly, which fails if that field is null.

I want each condition to say what the comments describe. For the food section, a null type counts as "not AUDI/CINECHEF" and gets seats. Otherwise both tests must be false, so they join with AND. For the type branch, I wrap the two comparisons in parentheses behind the null guard. For the seats check, I move the null test before the comparison. For the QR flag, I flip to "true".equalsIgnoreCase(...), so a null flag simply means not food-only. I keep each fix in place rather than pulling out a helper, so the logic in the surrounding code stays as it is. snaksfrom is still dereferenced directly, and whether it can be null still needs a look.

Tests should cover these cases:
- an AUDI ticket and a CINECHEF ticket with seats: no seat chips added, in either the food section or the else branch
- a ticket with null type and non-empty seats: seats shown, no crash
- non-AUDI tickets with null or empty seats: no chips, no crash
- a null only-food flag: the QR logic falls through to the else path